The refill and renewal screens use method names that say the wrong thing, which makes them hard to read and easy to misuse. A method named resendCode actually loads refill or renewal plans. One named initViews launches the payment screen or shows a confirmation dialog. One named submitVerification only reads the account from the launching intent. There are also odd local names, such as a misspelled quantity variable and a one-letter response parameter. The names should be made to match what each method does, across these sibling activities, with no change in behaviour.

In this activity, onCreate calls resendCode. That method starts an AsyncTask which fetches refill plans for the account, and it is also wired as the retry button's listener when the state is -1. The button handler calls initViews after validateQuantity. initViews parses the selected quantity and starts PaymentActivity with the account and the quantity. submitVerification just returns getIntent().getParcelableExtra("account"). These names look left over from a verification-code screen and mislead anyone reading the flow. I'm renaming them to loadPlans, startPayment and getAccount. getAccount becomes a single return statement.

The quantities[...] entries are probably already strings, so the .toString() before Integer.parseInt is probably redundant. I'll confirm the array's type, then drop the call. Every element of R.array.quantity must still be an integer string, or parseInt throws as before. The existing comments already say so.

I'm only renaming, not restructuring. For example, I'm not caching the account in a field, because getAccount still reads the intent on every call and behaviour stays the same. Every call site has to move together: the onCreate call, the retry lambda, the doInBackground account lookup and the onClick path. The sibling activities need the same treatment so names stay consistent. RenewCreditActivity gets loadPlans, startPayment, getAccount and a corrected quantity name. RenewPostPaidActivity and RefillPostPaidActivity get showConfirmDialog in place of initViews, because there it builds a confirmation dialog, not a payment intent. The post-execute parameter p becomes response, and the comment that names initViews must be updated too. Remaining files still need a look for other callers of the old names. No behaviour should change. A test would check that Next with a valid selection still launches PaymentActivity with the same account and quantity extras, and that the retry button still reloads plans.